Colour lookups across the app go through a project-local helper, ColorCompat.getColor, rather than the AndroidX support library. We want every call site to resolve colours through the standard AndroidX way of doing this, so there is a single, well-understood path with no in-house duplicate to maintain. This includes the thank-you confirmation text in AmendSummaryActivity and the other views that colour spans or backgrounds. The colours users see must not change: the quote reference stays dark grey and the "please note" label stays blue, over exactly the same text ranges.

Right now AmendSummaryActivity imports unnamed.ColorCompat and calls ColorCompat.getColor(context, R.color.rc_dark_grey) and ColorCompat.getColor(context, R.color.rc_blue). These colour two ForegroundColorSpans on the confirmation SpannableString. Other classes use the same helper in the same way: PriceBreakdownViewVarA, SupplierListAdapter, ExtrasProtectionView, FlightConfirmActivity, CarInformationFragment, FullProtectionInfoSection5 and ExtrasProtectionDEROptOutView. Some set span colours, one sets a separator view background, and one sets text colours on the checked state. Every call passes a Context and a colour resource ID and expects back an int colour. That is exactly the contract of androidx.core.content.ContextCompat.getColor.

So the fix is mechanical. I swap the import for androidx.core.content.ContextCompat and rename the calls, leaving the arguments alone. I am not wrapping ContextCompat inside ColorCompat or delegating through it. A thin wrapper would keep an extra indirection that adds nothing, and calling the library directly makes each call site self-explanatory. I am also not switching to context.getColor, because that needs API 23. ContextCompat handles older API levels, and the project probably still supports them.

In this file I deliberately leave the span offsets untouched. The first pair of spans runs from the length of the "your quote reference" string plus one up to quoteReference.length(). The second pair runs from quoteReference.length() + 1 up to the "please note" length plus quoteReference.length() plus two. Both use SPAN_EXCLUSIVE_EXCLUSIVE. Only the colour source changes, so the TextAppearanceSpans and the intent built for GenericConfirmationActivity stay as they are. Before relying on this, I need to confirm two things. First, that ColorCompat.getColor does nothing beyond a plain colour lookup, for example theme-aware resolution or a fallback for a missing resource. Second, that androidx.core is already on the module's dependency list. I also need to search for any remaining ColorCompat references before deciding whether the helper can be deleted.

For testing, a unit or instrumentation check on the confirmation string should assert the spans. The ForegroundColorSpan over the quote reference range should resolve to rc_dark_grey, and the one over the "please note" range to rc_blue, with the same start and end indices as before. A quick visual pass over the price breakdown, supplier rating, protection footer and DER opt-out checked state would confirm the colours are unchanged elsewhere.